The activity exposes contact storage under the name `sessionManager`, yet search, recent contacts, startup counts and trimming, and name reports all use it purely as the contact database. Callers should reach that storage through a name that says what it is, so the code is easier to follow and maintain.

Right now SearchController goes through `activity.sessionManager` for three things. It reads `getMaxRelevance` into `ratingValue` when the screen opens. It calls `saveSearchResults` when a response carries a non-empty contact list. It calls `searchContacts(query)` in `loadContacts`. These are all database operations, and the same is true in MainController, StartupController and ReportWrongNameDialog. The activity field is probably being renamed to `database`, so each call site has to switch to `activity.database` in the same change or the build breaks. I keep the method names, arguments and the try/catch-and-log handling as they are. Only the receiver changes, apart from dropping the `(String)` cast on `setToken` and renaming the parameters of `onRequestFailed` in StartupController.

I'm not adding a wrapper or a second alias. Keeping two names for one object would bring the confusion back. Other files that still reference `sessionManager` need a look; the compiler will catch any I miss. No behaviour should change. Existing tests covering search, startup trimming and saving contacts should pass without edits, and that is the check I care about.